The wallet code uses names that mislead. The view model's `codesSource` and `codesState` are not codes: one is the wallet's currency entries and the other is the currencies that can still be added. The balance card is called `titleRow`. The language screen's select callback is named `onNavigateToSettings`. Rename them so each name says what it is. Callers and tests must keep working with no change in behaviour.

`WalletCurrencyViewModel.codesSource` just exposes `store.currencies`, the list of wallet `ContactEntry` items. `codesState` maps that list to the `CurrencyList` entries whose code is not already in the wallet, and the picker consumes it. I'll rename them `walletCurrencies` and `addableCurrencies`. The lambda parameter inside the map is currently called `walletCurrencies`, which would shadow the new property, so I rename it to `wallet`. In `WalletScreen`, `titleRow(title, subtitle)` really renders the balance card, so it becomes `balanceCard(currency, balance)`. `currencyList` gets a `currencies` parameter, including in the last-entry balance check. `LanguageScreen`'s `onNavigateToSettings` becomes `onSelect`, since it fires on option click.

This is a pure rename with no logic change. Every call site has to move with it: the tag list picker, `WalletScreen`, and the tests. `WalletScreenTest` reads the VND toggle state and the first code through the renamed property, so it should still pin down that toggling flips `isEnabled` and that USDT stays first.